The local variable holding the second comments fragment in the alternate fragment list is called `commentsFragment2`. The name says nothing about its role. Readers should be able to tell at a glance that it belongs to the alternate set and is not a stray duplicate. Behaviour must stay the same.

When this activity builds its fragment lists, it fills a primary `fragments` list and then an `altFragments` list. The alternate list begins with a `StructCommentsFragment` created through `newInstance(uri, initialPosition, shouldShowComments())`. The activity registers itself as that fragment's item click listener, and then the list gets reactions, reshares and collections fragments. The comments fragment's local is named `commentsFragment2`. The numeric suffix hints that it is a copy or a leftover, while it really belongs to the alternate list that sits next to `altFragments`.

I'll rename it so it matches the `alt` prefix that the list already uses. This is purely local: the variable is used in three consecutive statements and never escapes this method by name, so nothing else needs to change. The construction arguments, the listener registration and the order of fragments in `altFragments` stay exactly as they are. No test is really needed. A compile plus a check that the alternate tabs still show comments first and respond to item clicks is enough.